Charging a tenant's card in a single authorize-and-capture step leaves no record in the portal today. When the gateway refuses the charge, returns nothing, or fails outright, nothing shows what was attempted. Every such charge should be stored as a payment transaction: marked in progress while the gateway works, then completed with the gateway's transaction handle and charged amount, or marked as errored. Billing staff and later processing need to see each capture attempt and its outcome, including failures.

AbstractPaymentGatewayService currently defines the gateway status holder, and the concrete gateways implement doCaptureWithAuthorization. Nothing in the base class persists anything, and PaymentTransaction knows only the AUTHORIZATION type and the IN_PROGRESS and COMPLETED states. A capture that fails therefore leaves no row at all. I want one public captureWithAuthorization in the base class, declared on PaymentGatewayService, that wraps the abstract call. Putting it in the base class rather than in each gateway implementation keeps the bookkeeping the same for every connector.

The method builds a CAPTURE transaction with the amount and time, saves it as IN_PROGRESS and flushes before calling the gateway. That way the row is written before the gateway work starts. After the call, a missing status, a null handle or an empty handle all count as ERRORED. A PaymentGatewayServiceException is caught and treated the same way instead of propagating, so the caller always gets the stored transaction back. Only a non-empty handle yields COMPLETED with the handle and the transacted amount set. Whenever a status came back, its code is stored as a number. A null or non-numeric code becomes 0 rather than throwing. The transaction is then saved and flushed again.

Supporting changes follow. PaymentTransaction needs ERRORED, CAPTURE, a transaction_handle column with accessors, a setStatusCode, and a public no-arg constructor. The new column probably needs a schema update, which I still have to check. Tests should mock the DAO and a stub gateway. They should pin down COMPLETED with the handle and amount, ERRORED for a null status, an empty handle and a thrown exception, status code parsing including the non-numeric case, and the two save-and-flush rounds.